The debug and log calls in the click dispatcher and several other classes go through a logging helper in baselib utils that the project is replacing. They should use the new baselib utils entry point so these modules keep compiling and logging once the old helper goes away.

In ClickDispatcher2, the network-usability check reads NET_CAPABILITY_VALIDATED from the NetworkCapabilities and calls BaseLogger.debug with the result before choosing the policy URL. Other classes call the same helper, either as BaseLogger.log(...) or as BaseLogger.instance.log(...). These include the login listener, StatusBarUtil, the device fragments, the share fragment, the upgrade initializer and the view models. The logging entry point is moving to BaseLibConfig in the same package, so every one of those call sites has to move with it.

The fix is the import plus a rename at each call site. I keep the call shape each site already uses, so the debug call stays debug and the instance form stays the instance form. I am not adding a local wrapper, because the other modules are switching straight to BaseLibConfig. I still need to check that BaseLibConfig really provides debug, log and instance.log. WelcomeViewModel also changes its tracking source and reporter, so I will look at that separately. There is no behaviour change in this file, so a compile check is probably enough. Beyond that, a test only needs to confirm that the usable flag still decides which URL is opened.